The presenters drive the loading indicator through showLoading2 and hideLoading2, and those names say nothing about what appears on screen. The calls should use names that say a loading dialog is being shown and hidden, with the same behaviour as now, so the presenter code is easier to read and maintain.

In loadCategories the presenter calls getView().showLoading2() before fetchCategories. It then hides the indicator from both doOnError and doOnComplete, which sit after observeOn(AndroidSchedulers.mainThread()), so every terminal event hides it on the main thread. The "2" suffix is unclear and gives no hint of what the view shows. The same pattern appears in many presenters, including FullCuts, AbilityList, Coupon, Banner, PayOrder, Interact, SystemNotice, PostsList and Fans. The view contracts probably need the methods renamed to showLoadingDialog and hideLoadingDialog, along with their implementations.

This is a straight rename. I am not merging the two hooks into doFinally or moving them around observeOn, because that would change threading or lifecycle behaviour in a change meant only to clarify names. A test should check that showLoadingDialog runs before the request, and that hideLoadingDialog runs exactly once on completion and once on error.